The view binding for the car-clean large-photos screen uses a mix of helpers. It calls Utils.findRequiredView in one place and the short, opaque names Utils.b and Utils.c everywhere else. That makes the binding hard to read and to check against the library's usual helpers. I want every lookup and cast in this file to use the descriptive, conventional helper names, the same as the other binding classes, without changing behaviour.

Right now the constructor binds vpgPhotos, tvPageIndex and tvPageTitle with Utils.b, passing the source view, the id, a "field '…'" message and the expected class. It looks up btn_download with Utils.findRequiredView, then casts it into btnDownload with Utils.c. The file already calls findRequiredView by its readable name, so the single-letter calls are the odd ones out. Judging from their argument shapes, b probably corresponds to findRequiredViewAsType and c to castView. I need to confirm that mapping in the Utils class before renaming, so that required-view checks and cast checks stay exactly as they are.

I'm only renaming the calls. I'm not restructuring the binding, so the ids, the message strings, the downloadView bookkeeping and the debouncing click listener all stay the same. The sibling bindings (OneBtnAlarm, CarMaintenList, CarCleanDetail, PlusMinusView, OfflineIncomeRecords, Identity) get the same treatment so the helper names match across the project. A test should inflate a layout and bind it, then check that the three fields and btnDownload are populated. It should also check that a layout missing btn_download still fails with a message naming both the field and onViewClick.